There are two problems on the comment list screen. If someone pulls to refresh while offline, a toast appears but the refresh spinner keeps going. If any item in a page of comments is missing a field, that item and every item after it on the page are dropped, and items already parsed may not appear. The spinner should stop when offline, and a malformed comment should drop only that one comment, with the rest of the page shown.

Right now `loadComments` checks `Util.isNetType(this)==0`, shows the toast and returns. The comment there assumes the spinner has not started yet, but a pull-to-refresh gesture already has `pListView` refreshing before this method runs. The early return leaves that spinner running. So in the offline branch I'll call `setRefreshing(false)` when `pListView.isRefreshing()` is true, before returning. I'll also fix the comment so it matches.

For parsing, the loop over `dataArray` calls `getInt`/`getString` and similar on each object, and those throw `JSONException` when a key is missing. The only catch is the outer one around the whole response, so one bad item aborts the loop and skips `adapter.notifyDataSetChanged()`. Earlier items are still in `data`, but this response never tells the adapter about them. I'll put a try/catch around each iteration, so a bad item is logged and skipped and the loop continues. I'll also call `notifyDataSetChanged` in the outer catch, because a failure outside the loop, such as `hasmore` or `data` missing, can still happen after `data` has changed. I'm choosing per-item catching over switching to the `opt*` getters because it keeps the field handling as it is. A test should feed a page with one item lacking `questionid` and check that the other items show. It should also trigger a refresh with no network and check that `isRefreshing()` becomes false.